QuoteSocket takes a custom code list and stores it, but only the focus code is subscribed. That misleads readers into expecting custom codes to be pushed. Remove the dead state and document the real behaviour, without changing callers. The socket reference should also be reliably visible to whichever thread closes the connection.

QuoteSocket's constructor copies customCodes into a field, but nothing in the class appears to read it. The subscription names only focusCode. The stored field suggests the custom list is pushed when it is not. I'll drop the field and add a sentence to the class comment saying custom code lists aren't pushed. I'm keeping the constructor's customCodes parameter so existing callers still compile. Nothing else has to change, since no other file is touched.

The socket field is plain, but it is probably assigned on the connect thread and read from close() on another thread, next to the already volatile closed flag. I'll mark it volatile so a close sees the current socket. Volatile is enough for a single reference write. A lock would be heavier than needed.

A test should check two things. The subscription carries only the focus code even when custom codes are given. A close from another thread after connect actually shuts the socket.